The full-width row inside the AnimatedVisibility body gets its width from an unclearly named layout helper. Nobody can tell from the code that it fills the width. It should read as the standard Compose fill-max-width call, and the layout should stay the same.

The class comment describes a column with an 8 dp spacer followed by a full-width row. In the code, the row's modifier comes from `androidx.compose.foundation.layout.a_2.g(modifierCompanion, 1.0f)`, and that name gives no hint of fill-width behaviour. I want to call Compose's own `SizeKt.fillMaxWidth` with the same companion modifier and the same 1.0 fraction. Doing the same for every `a_2.g` call across the project, including the 0.75 fraction cases, keeps them consistent. I'm assuming `a_2.g` is exactly fillMaxWidth(fraction). I should confirm it adds no extra behaviour before swapping it. The spacer helpers (`a_2.b`, `a_2.m`) I leave alone for now.

This needs only the `SizeKt` import. The arrangement, alignment, group keys and `rowMeasurePolicy` call stay as they are. A test or screenshot check should confirm that the row still spans the full width, below the 8 dp spacer.